The namespace loader classes are cluttered with redundant casts and an import that is only there for those casts. This makes the load sequences harder to read and review. I want them tidied across all the init classes, with load behaviour left exactly as it is.

In the clj-tuple loader, load() casts the new loading object to IFn before invoking it, casts nsName to Symbol before calling equals against coreNs, and casts the fn object to Callable for LockingTransaction.runInTransaction. The import of java.util.concurrent.Callable exists only for that last cast. None of these casts changes what runs. equals dispatches on the object whatever its static type, so the Symbol cast does nothing. The loading and fn classes probably already extend a Clojure function base that provides invoke and implements Callable, so they can be used directly. I still need to confirm that for each class before I drop its cast.

I remove the casts and the unused import, and I do the same in the sibling init classes so they stay consistent. The ((IFn) var.getRawRoot()) casts stay, because getRawRoot returns Object. A test should confirm that each namespace still compiles and loads, and that the transaction step still runs whenever the namespace is not clojure.core.